ParkingFocusCallback and a number of other observer classes implement an opaque interface, j.p.q_2, with a single method named a. That hides what they are, which is LiveData observers. They should be declared as ordinary androidx lifecycle Observers so readers and tooling recognise them.

Today ParkingFocusCallback implements j.p.q_2 and overrides a(Object data). The body reads fragment, tag and expanded, then acts on the response: it focuses on the parking and shows errors as a toast on failure. The name q_2 says nothing, but the one-argument callback shape matches androidx.lifecycle.Observer and its onChanged. So I am switching the declared interface to Observer and renaming the override to onChanged, and the body stays as it is. I am keeping the raw Object parameter rather than making the class generic. That leaves the existing cast in the body untouched and matches how the other observers are being converted.

The same swap has to happen in every q_2 implementor, such as LoadingBarHandler, MessageSentListener and DocsUpdateHandler. Otherwise the two interfaces end up mixed. I still need to check that the observe call sites accept an Observer, and whether q_2 can then go. A test should confirm that posting a value to the LiveData reaches onChanged.